The message-building code in the cast event batcher declares every builder as `MessageBuilder`. The generated message classes and their helpers are being consolidated onto a single common base type, and the batcher has to follow that hierarchy so it still compiles. The session record it produces must stay exactly the same: start time, device info, content info, events, timestamps, request codes and counters. Uploaded cast sessions must not change in any way as a result. The goal is a smaller, consistent message type hierarchy with no visible change in the batcher's output.

Today the batcher builds one session message out of many nested messages. For each one (the session itself, metrics, content info, server options per event, timestamp messages, request messages and counter messages) it calls the message class's `newBuilder()` and stores the result in a local declared as `MessageBuilder`. It then repeatedly calls `copyOnWrite()`, casts the builder's `instance` field to the concrete proto class, calls a static setter on it, and finally calls `build()`.

The need comes from the wider hierarchy change. `PlaceholderWrapper` no longer extends `SettingsMessage`. It now extends `app.proto.AbstractMessageLite` directly, and it gets its default instance from `SettingsMessage.getDefaultInstance()` instead of `Settings.defaultInstance()`. That points to `AbstractMessageLite` becoming the shared base that builders are typed against. `newBuilder()` probably returns that type now, or `MessageBuilder` is going away. Either way, every `MessageBuilder` local in the batcher needs the new type, and the import has to change to match.

I could keep `MessageBuilder` and cast each `newBuilder()` result to it. That adds a cast at every site, and it only works while the old type still exists. Retyping the locals to `AbstractMessageLite` is simpler and matches what the factories now hand back. The body of each block stays as it is, because the code only relies on `copyOnWrite()`, the `instance` field and `build()`. I still need to check that `AbstractMessageLite` exposes all three with the same meaning. `copyOnWrite()` in particular has to keep its copy-before-mutate behaviour, and `instance` has to stay reachable from this package. If either differs, the setters would write to the wrong object or fail to compile.

The edge cases are the ones the code already has, and the retyping should neither fix nor create any of them. `contentSource` is dereferenced without a null check. A null request name throws in the switch. Counter order follows the iteration order of the map's values. Because only the declared types move, these behaviours should carry over unchanged. Beyond this file, any other caller that names `MessageBuilder` probably needs the same update. Any class that extended a concrete message the way `PlaceholderWrapper` did needs its constructor checked against the new base.

A test should build a session with a transport, a content source with a non-null content id, several events, timestamps, requests and counters, and compare the resulting session proto field by field with what the batcher emits before the change. The comparison should cover the start time, the device info, the content id, each event's mode, the timestamp durations (computed from `createdAt` minus `lastUsedAt`), and the counter modes. It should also check the request codes: known names map to the fixed codes 2 to 23, and an unrecognized name gets 1. A separate small check should confirm that `PlaceholderWrapper` still constructs from the settings default instance.